The view binding classes look up their child views through R.ViewIds. That is not where the project keeps view ids. Android puts them in R.id, the nested class it generates from the layout XML. Because of this mismatch, bindings such as WorkInStateBinding probably do not compile against the real resource class, so the screens that use them cannot be inflated.

Every binding should take each of its view ids from R.id. The lookup order, the null checks and the reporting of the first missing id should all stay as they are.

In WorkInStateBinding's bind method, a labelled missingId block runs through the child views one at a time. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so id ends up holding the failed lookup for the error report. Every one of those ids is read as R.ViewIds.something, for example imageView_back, loadingIndicator, rv_work_in_state, swipeRefreshLayout and tv_name_client. The aapt-generated R class exposes view ids under R.id, so the fix is a rename of the qualifier.

I could add an R.ViewIds alias that forwards to R.id, but that keeps a nonstandard name around and means keeping two tables in step. It is simpler to point every lookup straight at R.id and leave the field names as they are: imageView_back, rv_work_in_state, switch_work_in_state and the rest. I also keep the structure unchanged. The order of lookups decides which id gets reported first, and the local variable names and view types such as SwitchCompat, RecyclerView and SwipeRefreshLayout are unaffected. The ids must match the android:id values in the layouts exactly, underscores and camel case included. I still need to check that each one, for example tv_last_order and tv_exit, really exists in the matching layout.

The same qualifier shows up in the other bindings: FragmentAdditionalServicesBinding, TalbeNexOldBinding, NoDutyBinding and probably more. They all need the same rename in the same change, or the build still fails. I will search the whole project for any remaining use of ViewIds.

For a test, inflating each layout and calling bind should return a non-null binding whose fields are populated. Removing one view from a test layout should make bind throw, and the error should name that view's id, so the missingId reporting stays pinned down.